Opening a screen that supports swipe-to-go-back can fail while its layout is still being set up, because the drag handling is touched before it exists. The swipe-back layout should construct cleanly every time, with edge swipes behaving exactly as they do now.

Right now `SwipeBackLayout` builds its `ViewDragHelper` eagerly in the property initializer, passing `this` and an anonymous `Callback`. That callback refers back to `dragHelper` itself, calling `settleCapturedViewAt` and then `invalidate()`. Because the helper is assigned during construction, anything that runs earlier in that sequence finds the field unset. That could be an override called from the `FrameLayout` superclass constructor, or code elsewhere in the class that reads `dragHelper` before its declaration is reached. I still need to check exactly which path does this.

Wrapping the creation in `by lazy` puts it off until first use, when the view is fully built. The explicit `ViewDragHelper` type stays, and callers keep reading `dragHelper` as before. I prefer this to a `lateinit` var set in an `init` block, which only moves the ordering problem around, and to reordering declarations, which stays fragile. The default synchronized lazy is fine for UI-thread use. The edge-drag behaviour, `tryCaptureView` returning false, and the settle-to-`width`-or-0 logic stay the same. A test should build the layout and confirm that an edge drag still captures and settles.